The calendar wheel view, which picks a date through year, month and day wheels, calls its numeric adapters and wheels through single-letter methods such as `a`, `b`, `c`, `d` and `e`. One name, `a`, means several unrelated things depending on the argument. A reader cannot tell which call sets the item layout, the typeface or the day range, which one refreshes the wheel, or which one reads the selected text. I want every call site to use self-describing method names. Picker behaviour must stay exactly as it is: day clamping, leap-year handling and the output formats.

The view builds three `NumericWheelAdapter`s for year, month and day. It gives each the `adapter_text` layout, the `textView1` text id, the app typeface and an empty text type. To reconfigure an adapter it uses `d` for the minimum, `e` for the maximum and a bare `a()` to push the change to the wheel. It reads the selected text back with `c(index)`. On the wheels, `a(listener)` registers the change listener and `a(index, true)` moves the selection with animation. `getTime`, `getCalendar` and the month/year listener all depend on these calls, so the file is hard to review. That matters most in the February and 30-day-month branches, where the clamping logic is easy to get wrong.

The root problem is naming, not logic. Overloading `a` across an int layout id, a `Typeface`, a `String` and no arguments means only the argument type tells the calls apart. `BalanceTargetActivity` already calls `setItemResource` and `setItemTextResource` on the same adapter type. So the wheel classes probably already expose, or are gaining, descriptive counterparts. I still need to confirm the exact signatures before switching over.

I'll rename at the call sites and not add a local wrapper or helper around the adapter. A wrapper would hide the cryptic names in one place, but it would leave two vocabularies for the same widget and duplicate what the library should provide. The mapping is one-to-one:
- `a(int)` becomes `setItemResource`, `b` becomes `setItemTextResource`, `a(Typeface)` becomes `setTextTypeface` and `a(String)` becomes `setTextType`.
- `d` and `e` become `setMinValue` and `setMaxValue`, and the bare `a()` becomes `notifyDataChangedEvent`.
- `c` becomes `getItemText`.
- On the wheel, `a(listener)` becomes `addChangingListener` and `a(int, boolean)` becomes `setCurrentItem(int, boolean)`.

Because `a` is resolved by argument type, I have to map each call by its arguments, not by position. The four-call setup block is the easiest place to slip.

Nothing about order or values should move. In the 30-day branch the code sets the maximum before the minimum, and I'll keep that order. The clamping targets stay as they are:
- In a leap February, index 28 is used when the incremented date is 30 or more.
- In a common February, index 27 is used when it is 29 or more.
- In a 30-day month, index 29 is used only when it equals 31.

The leap-year tests and the initial day range chosen from `curMonth` remain untouched. `getCalendar` still re-pads month and day with `%02d`, so its output stays yyyy-MM-dd.

The same adapter calls appear elsewhere, so they should change together or the old names will linger. `HeightWheelView` has the same four setup calls plus `c` in `getUserHeight`. `BalanceTargetActivity` still uses `a` for the typeface and text type. That activity also reads the error text through `error.a()`, which should become `getErrMsg()`. Its volley imports point at a project-local package and should move to `com.android.volley`. I'll search the project for any remaining single-letter calls on these adapter and wheel types.

A test should pin down the behaviour that a wrong overload would break:
- Switching the month wheel to February in a leap year, with day 31 selected, lands on day 29. In a common year it lands on 28.
- Switching to a 30-day month with day 31 selected lands on 30.
- `getCalendar` returns a zero-padded yyyy-MM-dd string.
- `getTime` matches the selected date.
- For height, a hundreds value of 1 and units of 07 give 107.